The share-image helper's builder is called differently from screen to screen. The sign screen, the coupon screen and others each use their own names for the entry point, the data setter and the final step. Every caller should use one consistent chain: `with(context)`, then `setData(...)`, then `create(callback)`.

In the sign screen, `CreateShareImgUtil` is started with `create(this)`, followed by `.setData(data)`, and finished with `.setCallback(object : ViewBindingCallback { ... })`. The helper class is being reworked so that the static factory is `with(Context)` and the data setter is `setData(ShareImageData)`. The step that takes the `ViewBindingCallback` and runs `showWithParams(null, callback)` becomes `create(...)`. Under that API, the old `create(this)` here would no longer mean the factory, and `setCallback` probably does not exist. So this call site has to move to `with(this).setData(data).create(callback)`.

Inside `loadType`, the callback body stays the same, as does the URL built by replacing "*" with the stored userId. Other screens (coupon, exchange, shake, answer card, recite word, learn page) get the same alignment. The callers that use the QR-code path move to `setImage` plus `delayedShow` or `dismissAfter`. A quick check should confirm that the sign screen still compiles and still shows the share popup with the user image loaded through `ShareImageSignBinding`.